The photo viewer gives no way to correct an item's date. The viewer already keeps a date edit dialog, but nothing opens it and it has no body. Users want an "Edit date" button beside Move and Backup info in the viewer's action row. It should let them pick a day and write that day into the file itself, so a wrong capture date can be fixed.

In ViewerActions the bar's second row has the labelled text buttons, then ViewerMove.button(item) and ViewerBackupInfo.button(item). The class comment lists what each action does, with View all metadata last. No action changes the item's date. The viewer already has a date edit request and a picker-confirm rule somewhere, but no button reaches them. So I am writing the missing piece as its own object, ViewerDateEdit, the same way ViewerMove and ViewerBackupInfo stand alone. The bar then needs only one more call, placed between Move and Backup info, and one more sentence in the doc comment.

The object opens a Material DatePicker set to the item's date. The day is converted to UTC midnight so the calendar day shown doesn't shift. On confirm, it keeps the item's original time of day in the device zone. If no day is picked, it only closes the dialog. The write goes through the existing Exif writer on Dispatchers.IO.

A Robolectric test should pick a day, press OK, and check that the metadata view shows the new date. It should also check that a file whose Exif can't be written stays byte-for-byte the same.